The update-check toasts look up their messages by raw integer resource IDs. If resources are regenerated or reordered, these numbers silently point at the wrong string or none at all. The "up to date" and "check failed" messages should keep showing correctly across rebuilds.

UpdateCheckCoroutine branches on the UpdateChecker result. The UpToDate branch shows a toast from context.getString(2131886838). The Error branch shows one from getString(2131886834, result.message). These literals only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and the compiler would not notice. The fix is to reference the named entries through the app's R class, which I need to import from com.dranevio.messenger. I will use R.string.update_up_to_date and R.string.update_check_failed. Hard-coded English text would also work, but it would drop localisation, so named resources are the better choice.

The error string takes a format argument. The resource behind update_check_failed needs a placeholder for result.message, and I should check that. The same pattern shows up in the recording code, where 2131886742 and 2131886740 become video_record_failed and camera_start_failed. Those should change at the same time. A test should confirm that both branches resolve to the intended text and that the error message includes the formatted detail.